When storage permission is missing, long-pressing an image and choosing "Click to download" asks for permission. Once the user grants it, the app starts downloading whatever video URL is stored from earlier instead of the image. Granting permission from the image menu should not enqueue anything; the user taps download again afterwards. The video prompt's download button should still download the video once permission is granted.

Right now onRequestPermissionsResult ignores requestCode and grantResults. It checks the permission state again and, if access is granted, calls downloadVideo with downloadUrl. The image context menu and the video prompt's download button both call requestStoragePermission, so the result handler cannot tell which one asked. An image grant therefore downloads a video nobody picked, or a stale one. Switching on requestCode is not an option, because both paths probably send the same code. Instead I'll keep a boolean on MainActivity. The image menu sets it to true just before it requests permission, the video button clears it before its own request, and the grant branch calls downloadVideo only when the flag is false. There is one more problem in downloadVideo: if enqueue throws, it shows the error toast and then still shows "added to queue", so it needs to return early after the error.

The test should long-press an image without permission and check that 10101 is the last requested code. It should then grant STORAGE, deliver the result, and assert that the download manager has zero requests. After that, pressing the menu item again should enqueue the photo URL.